The popup-widening code in MultiSelectionOverflowCombobox has a needless cast to java.awt.Container on the result of SwingUtilities.getAncestorOfClass. That method already returns a Container, so the cast only adds noise and draws a redundant-cast warning. The code should read cleanly and compile without the warning, with the popup behaving exactly as before.

When the combo's accessible child is a ComboPopup, the code takes the popup's JList and finds the enclosing JScrollPane with SwingUtilities.getAncestorOfClass. If one is found, it sets the scroll pane's preferred width to the larger of the combo's width and the list's preferred width plus 20, keeping the preferred height. The result is stored in a java.awt.Container and only setPreferredSize and getPreferredSize are called on it. getAncestorOfClass already has Container as its return type, so the explicit cast does nothing, and linters and the compiler flag it as redundant.

I'm only dropping the cast. I'm not changing the variable to JScrollPane, because that would need a cast of a different kind, and Container is enough for what the code calls. The null check stays as it is, and runtime behaviour is identical. No new test is needed. Existing tests of the popup width should still pass, and the build should no longer show the warning.